The main activity misbehaves across its lifecycle. The overlay-permission screen can be launched again on every recomposition. When the activity is recreated, for example on rotation, another service binding piles up because the old one is never released. The splash screen is installed too late. Recreating the activity should leave exactly one binding, and the overlay permission should be asked for only once.

Right now the composable content checks Settings.canDrawOverlays and launches ACTION_MANAGE_OVERLAY_PERMISSION straight from the composition body. That means every recomposition fires the intent again while the permission is missing. onDestroy does nothing beyond calling super, so the connection bound for the foreground service is never unbound. A recreated activity binds again on top of the old binding. installSplashScreen is called at the end of the composable, but it belongs in onCreate before super.onCreate.

I'll move the overlay check into a LaunchedEffect(Unit) so it runs once per activity instance, not once per composition. In onDestroy I'll unbind only when state?.isService is true, so an activity that never bound does not throw on unbind. The service itself stays started, and only this activity's binding ends. The new test setups need a look. One test recreates the scenario and asserts one bound connection. The other forces canDrawOverlays to false and asserts the overlay intent was started exactly once, even after permissions are granted and the screen recomposes.